When the indicator dialog shows above its anchor (arrow pointing down) and no explicit height is set, it is placed by guessing its height as three times the anchor's height. Real content rarely matches that guess, so the popup overlaps the anchor or floats away from it. It should sit directly above the anchor whatever its content size.

For the BOTTOM arrow direction, lp.y is set to the anchor's top (location[1]) minus either the configured height or anchor.getHeight() * 3. When builder.height is positive that is exact. Without it, the three-anchor-heights figure has nothing to do with the dialog's real content, so the vertical placement is wrong for most layouts. The horizontal path already treats a missing width differently, and the TOP-style else branch only needs the anchor height, so only this branch changes.

When no height is configured, I plan to measure the window's decor view before computing lp.y and use its measured height. For the width spec I use EXACTLY with the configured width if there is one, otherwise AT_MOST the screen width from the display metrics, since wrapped text height depends on the available width. Height is UNSPECIFIED. The Math.max(0, …) clamp stays, so a tall popup near the top is pinned at 0. A test should check that a content-sized popup's bottom lines up with the anchor's top, and that an explicit height still behaves as before.